Payments started through the payment launcher do not reach the payment screen the way the gateway-screen callers' payments do. Every payment goes as a plain wallet add-money with no payment reason. The vehicle ids travel in an extra that the payment screen does not appear to read. As a result, GPS orders (the buy flow, the multi-year plan) and device changes are not paid as GPS payments against their order or vehicle, and fuel recharges lack their FASTAG reason and vehicles. The launcher should send the same payment details those callers send for the same payment.

Both entry points, `launchPayment` and `launch`, currently build the intent with `PgActivityBuilder` in the same way. The payment type and entity type are both `AppConfigKeys.PaymentKeys.wallet`, the transaction action type is the caller's type, and back-press result setting is not disabled. The ids go in as a string list under `EXTRA_VEHICLE_IDS`. No payment reason is set, and nothing is passed as renewal vehicles. The payment screen probably reads its data only through the builder's keys, so those ids have no effect, and an order or device change looks the same as a wallet top-up.

The two functions duplicate each other, so I'll move the building into one private `paymentIntent(paymentType, ids, amount)` and have both call it. `launchPayment` receives a nullable list of nullable strings, so it will pass `renewalImageDataList.orEmpty().filterNotNull()`. That drops the separate "only if non-empty" branches. `EXTRA_VEHICLE_IDS` then has no use and goes away. Any other code that still reads `renewal_vehicle_ids` needs a look. The multi-year test asserts on that key and has to change.

The intent should follow what the gateway-screen callers send. If the action type equals `AppConfigKeys.PaymentKeys.getPaymentSource()`, the payment is for an order. An order or `PaymentType.DEVICE_CHANGE` is a GPS payment, so it pays for `PaymentKeys.VALUES.tortetec` with reason `VALUES.gps`. Every other recharge stays a wallet payment with the default reason `Strings.Defaults.paymentReason`, which is the FASTAG one. For an order, the entity type is the order id, taken as the first id. Otherwise it stays the pay-for value. I could instead branch per caller, or add a separate launcher method for orders. But callers already pass the action type, and keying off it keeps every call site unchanged.

The ids need care. An order's ids are the order itself, not vehicles, so for an order the renewal vehicle list is empty. For the other payments, the ids are parsed with `toLongOrNull`, and anything non-numeric is dropped rather than crashing. Each vehicle becomes a `GPSVehicleRenewalPostData` with an equal share of the amount, `amount / vehicles.size`. If the list is empty, the mapping never runs, so nothing divides by zero. If an order arrives with no id, the entity is null, which the builder will have to tolerate; I should check that. Uneven splits produce fractional shares. That is fine for a Double, but the backend may want them rounded, which is also worth checking.

The tests need updating. The multi-year renewal test should assert that the payment intent carries reason `gps` and entity `501` under `key_payment_reason` and `key_entity_type`, not the old extra. The pay test launches a `FASTAG_RECHARGE` with id "V1". That id would now be dropped, so it becomes a numeric id such as "41". With the new reason and vehicles, the screen probably creates its transaction on the service-payment endpoint, so the stubbed backend reply needs to move there.

The tests should also cover the full flow. After a successful UPI payment, the status screen should show the success fragment with the amount, which shows the FASTAG reason carries through. A unit check on the split would help too: two vehicles should get half the amount each, and non-numeric ids should be skipped.